In DrawView's drawing routine, the local Paint objects have names like mPaint1 and mPaint2. These tell a reader nothing about what each one draws. The "m" prefix also suggests member fields, but they are fresh locals created in each branch. Anyone reading the three branches (circle only, right rectangle plus circle, left rectangle plus circle) has to trace each paint to its draw call to learn its role. The locals should have names that describe what they paint. Rendering, colors, stroke widths, anti-aliasing and the selectType callback must stay exactly as they are.

Today the drawing code in DrawView only does work when color is not -1. It then branches on leftOrRight. When it is 0, it paints one circle centered at radius plus half the height, with a radius of half the height. When it is 1, it first fills a rectangle from half the height across to the full width, then paints the same circle. In the remaining case it fills a rectangle from 0 to half the height, paints the circle, and calls callback?.selectType(2). Each branch builds its own Paint objects. The circle's color is color_E60000 when isShow is true and transparent otherwise. The rectangle uses the resource passed in as color, with the same transparent fallback. Every paint gets a stroke width of 5f and anti-aliasing.

The trouble is purely about reading the code. mPaint1 always paints a rectangle and mPaint2 always paints a circle, but the names hide that. The "m" prefix is the usual Android convention for member fields, so a reader may go looking for a field that doesn't exist or assume state is shared between branches. Nothing behaves wrongly; it is just slower to understand than it needs to be.

I'll rename the locals by their role, rectPaint and circlePaint, and apply the names the same way in all three branches. The code does invite a bigger refactor. The paint setup is repeated almost word for word three times, so it could be pulled into a helper or turned into two reusable member paints, which would also stop Paint from being allocated inside the draw pass. I'm keeping those out of scope. Moving to member paints changes object lifetimes, and a helper changes the code's structure. I want this change to be a pure rename that is easy to confirm has no effect on behavior. Deduplicating and hoisting the allocations can be a follow-up.

Each branch declares its paints in its own scope, so giving circlePaint and rectPaint the same names in all three branches causes no shadowing or clashes. The order of draw calls stays the same: rectangle before circle in the two rectangle branches, so the circle still sits on top. The selectType(2) call stays at the end of the last branch. The arguments to drawRect and drawCircle stay the same, as do the isShow == true checks that choose between the real color and transparent.

Nothing outside this method needs to change. These are locals, so no caller, layout file or subclass can see them. I should still search the project for any other mPaint1 or mPaint2 usage in this class to make sure nothing refers to these names elsewhere, though being locals they shouldn't be reachable.

Since behavior doesn't change, a test should check that the output is identical before and after. A rendering or screenshot test of DrawView for leftOrRight set to 0, 1 and another value, with isShow both true and false, would confirm the circle and rectangle positions and colors. A unit test with a mocked callback should verify that selectType(2) fires only in the last branch. The case where color is -1 should draw nothing.